In MyVideoActivity, the empty-state layout's visibility is set with bare integers 8 and 0. A reader has to know what those numbers mean. The calls should use the named View visibility constants so the intent is clear at a glance, with behavior unchanged.

Right now MyVideoActivity passes raw integers to setVisibility on the layout_empty LinearLayout. One call chooses 8 or 0 depending on whether the MyVideoAdapter has any items. Another call, in the branch that shows the QMUIEmptyView permission prompt, passes 8 to hide the layout. Those numbers equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the condition read as "hide when there are items, show otherwise."

I'm using GONE rather than INVISIBLE on purpose, because the layout should take up no space. The file already uses View.OnClickListener, so View is probably imported already, but I need to confirm that. Other files use the same raw-integer pattern and should get the same treatment. Since behavior stays the same, no new test is needed. At most, a check can confirm the empty layout is hidden when the adapter has items and visible when it doesn't.